The widget's "current subscription" lookup is out of step with the code around it. It still calls the JSON parser, the empty-result error marker and the widget type conversion in ways that no longer fit those pieces. Its declared error type is too narrow for the errors it actually returns. It also fills the second field of the current subscription from the subscription data instead of the time the subscription was last requested. I want this lookup to build and to give callers the right stored subscription, widget type and error values, so the account widget shows the right subscription again.

The use case fetches subscription options without forcing a refresh and passes any fetch error straight through. It then reads the stored current subscription for the line, first from the main key-value storage and then from the legacy one. A `JsonDataException` in either read is logged and treated as nothing stored. If a stored value exists, it becomes a `CurrentSubscription`, with the widget type defaulting to `WidgetType.DEFAULT.toString()` when it is null. Finally the stored id is matched against the fetched subscriptions to produce a `WidgetSubscription`. Some of these steps use an API shape that the surrounding code no longer offers.

The parser is called as `parse(Class, String)`. I will call `fromJson` instead, with the stored string first and `CurrentSubscriptionDO::class.java` second, keeping the cast to a nullable `CurrentSubscriptionDO` and the existing catch blocks. The empty-storage error currently passes `EmptyResult` as an object. It now needs to be referenced through `EmptyResult.INSTANCE`, which suggests a singleton of a Java-style class. That value is probably not a `ViewState`, and `CurrentSubscriptionNotFound` and the passed-through fetch error may not share one narrow type either. So I will widen the error side of the return type from `ViewState` to `Any` rather than forcing every error into a common type. Callers that pattern-match on the error will need a look, to make sure they still compile and still handle each case. The widget type conversion changes from the standalone `WidgetTypeMapper.map(...)` to calling `toWidgetType()` on the stored type string.

The second `CurrentSubscription` argument is fed from `stored.subscriptionData`. It should come from `stored.lastTimeRequested`, which is presumably what that constructor slot now expects. I should check the type of that field and the order of the constructor parameters so the value lands in the right place and does not just compile by accident.

The edge cases stay as they are. A malformed or empty value in main storage still falls back to legacy storage. A failure in both still ends as the empty result. As the comment says, a storage miss and a parse failure still look the same to callers, and I am not changing that here. A null widget type still defaults before conversion. Whether `fromJson` returns null or throws for a missing string is worth checking, because the fallback only works if a missing main value gives null or a `JsonDataException`.

Tests should cover these cases:
- A fetch error is returned unchanged.
- Nothing stored in either storage gives `ResultError(EmptyResult.INSTANCE)`.
- Malformed JSON in main storage falls back to a valid legacy entry.
- A stored id missing from the fetched list gives `CurrentSubscriptionNotFound`.
- A stored id that matches gives a `WidgetSubscription` with that id and the converted widget type, including the default when the stored type is null.

I would also test that the stored `lastTimeRequested` reaches `CurrentSubscription`.